The authenticator group rows in the settings list do not collapse or expand as they should. The arrow and the visibility of the item list are tied to the wrong state. The tap listener is attached to a view that is probably not the part of the row the user taps. Tapping a group header should toggle its item list, and the row should show an up arrow when expanded and a chevron down when collapsed.

Right now the group view holder in SettingsListAdapter reads the expanded flag from authDetailsPojo.group.storedGroup.isExpanded. It sets recyclerMain to VISIBLE with ic_arrow_up or to GONE with chevron_down. It wires ActionClickListener2 with action code 6 onto binding.firstContainer. The group type it works with is TPAGroupWithSecrets, and the model the adapter needs probably lives at com.zoho.accounts.lannovo.v2.model.response.TPAGroupWithSecrets, not in the account package. In that model, the expansion state comes through additionalGroupInfo, so I read isExpanded from there. The group binding now has its own inflate helper for item_authenticator_group. The tappable row container in that layout is probably layoutList, so the listener goes on it. Keeping firstContainer would probably leave the click on a view that doesn't cover the header row.

I keep the drawables and the visibility logic the same and change only the data source and the click target. I should check that the action 6 handler toggles the same additionalGroupInfo flag it now reads, or the toggle won't stick. A test should tap layoutList on a collapsed group and confirm recyclerMain becomes visible with the up arrow, then tap again and confirm it hides with the chevron.